A train ticket that reaches the board from the card channel without its list of intermediate stops never shows up. The data still carries the train number, the departure and arrival stations and the start time, which is everything the card needs. Such tickets should still count as valid cards and appear on the board, with no need for the full stop list.

The board never adds a card that reports itself invalid. For trains, that decision probably lives in `TrainRecommandCardInfo.isCardInfoInvalid()`. Its exact rules still need a look. My guess is that it, or the parsing in the constructor from the card type and a `JSONObject`, treats a missing "stations" array as fatal, so the whole ticket is dropped. The stop list is extra detail. A card built from the trip number, the start and end station names and the start time should stand without it. The stop list should be optional in both parsing and validation, and not padded with a fake entry, so that nothing downstream acts as if stops were known when they aren't.

I am pinning this with a test in `TripSuggestionCardsTest`. It builds a `TrainRecommandCardInfo` from "TRAIN" and a JSON object holding only `trip_no`, `start_station`, `end_station` and `trip_start_time`, and asserts that `isCardInfoInvalid()` is false. The start time is three days ahead, written as a string of epoch milliseconds, so a check that rejects trips in the past cannot make the test fail for the wrong reason. The test needs `assertFalse` and the bean's import.